Watching a free video ad on the recharge page does not credit its reward. When the ad's reward arrives, the app only re-reads the user's balances. Nothing tells the server that the reward was earned, so the diamonds never go up and the free product behaves as if nothing happened. The reward of the watched ad type should be reported to the server. Once the server accepts it, the balances should be read again so the home page shows the new amount. This matters because free rewards are a promised feature and users currently get nothing for watching.

Today `handleAdsReward(context, type)` ignores `type` and just calls `BillingManager.getInstance().updateUserMoney(context)`. That refresh can only show what the server already holds, and nothing ever asks the server to credit the ad. So the balance the user sees stays the same. The fix is to send the reward to the backend first. I'm adding a PUT to the ads-rewards path, keyed by the ad type, to the existing Retrofit `Service` interface. It answers with a `RechargeEntity`. Only in `onSuccess` do I call `updateUserMoney`, so the displayed diamonds follow what the server actually credited. I'll run it on `Schedulers.io()` and observe on the main thread, like `addStarCode` does.

`addStarCode` builds its Retrofit service inline from `getMetaDataBaseUrl()`. Rather than copy that line, I'll pull it into a small private static `service()` and use it in both places. I considered keeping the old refresh in the error paths too. But a failed credit leaves the server balance unchanged, so re-reading it would show nothing new. For now `onError` and `onServerError` stay empty and the reward simply isn't shown. Whether a toast belongs there probably needs a look later.

Around this, the free row's removal after the last reward of the day should land on the list itself. The adapter listens for the remove-product message, and the page's `onDestroy` unregisters it so late rewards don't touch a dead page. The page test should pin down the visible outcome. After the first free click, the home page's diamond text reaches the earlier balance plus the credited amount, and the list still has all its rows. After the second click of the day, the reward is credited again and the free product leaves the list. The test's teardown should call the view model's destroy, so listeners don't leak between tests.